In the ranking list, the "this is you" marker and the position text sometimes show on rows where they don't belong, most likely after scrolling reuses rows. Each row should show them only when its own data calls for it, so the chart stays accurate.

In the view-holder binding, one branch of a conditional fills in chart_person_position. A position above 0 shows the pos_xxx string with the rank, and otherwise it shows pos_xxs with "Non Disponibile". That branch probably also shows chart_person_is_you. When the condition is false, nothing touches those two views. Because RecyclerView reuses item views, a row that was bound earlier for the matching case keeps its marker and position text when it is rebound for a different person. That is the cause of the stray labels.

The fix is to add an else branch that sets both chart_person_is_you and chart_person_position to View.GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I could instead reset everything at the start of binding. The else branch keeps each outcome next to its condition and matches how the divider logic below is already written. The flip side still needs a look: if the matching branch never sets those views back to VISIBLE, a row hidden once would stay hidden after reuse. A test should bind a matching item and then a non-matching item to the same holder, check that both views are gone, and then rebind the matching item and check that they show again.